In the communicate feed, the locally stored fake feeds (posts that have not yet been confirmed by the server) are put at the top of every page. A refresh loads them, and so does every load-more. Scrolling down therefore shows the same pending posts again, mixed into later pages. They should appear only once, at the top, when the list is refreshed. Loading more pages should add only the server's items.

Right now `getResultFeed` does the same thing for both load paths. It saves the page context, builds the list from the response, and then always calls `getFakeFeedsFromDB()`, putting each fake feed one by one at the front of the list. The refresh path calls it after `PushBean.clearNewFeed()`. The other path is the one that uses the saved `pageContext`, which is probably load-more. That path calls the same helper, so each later page gets the same fake feeds again at its start. The helper has no way to tell whether it is building the first page or a later one.

The smallest fix is to pass the caller's intent in. I'll add a boolean `isRefresh` parameter to `getResultFeed`. The refresh call passes true and the other call passes false. When the flag is false, the fake-feed list is an empty `ArrayList`, so the insert loop does nothing. I don't want to drop fake feeds from later pages by checking `pageContext` or comparing ids, because the caller already knows which kind of load it is. I'm also keeping the DB read and the insert loop as they are, so the refresh result doesn't change.

The amusement detail screen puts fake feeds at the front in the same way through `getItemsFromNet`, and it has the same bug. I'll make that call depend on `refresh` as well, and mark the parameter final so the callback can use it. A test should check that a refresh with stored fake feeds puts them first, and that a load-more with the same stored fakes returns only the server items.